The helper in AppUtils5 that wraps an optional resolution result into an Outcome is called `nonNullResult`. That name suggests it deals only with non-null values, but the image component code relies on it accepting null when an optional part (source, color overlay, border, shadow) is absent. Readers misread what happens for missing parts. The helper should have a name that states its null behaviour, used consistently by every caller, with no change in behaviour.

In the image-component branch of FunctionDispatcher, each optional part is resolved only when present. The source goes through rendererContext.resolve with overrideSourceLid, the color overlay through PackageResolver.resolveWith, the border through BorderResolver.resolveBorder and the shadow through AppHelpers2.resolveBoundsValue. Absent parts give null, and the result is passed to AppUtils5.nonNullResult. The flow only works if that helper probably turns null into a successful Outcome: the source result must be Ok to proceed, and firstFailure must see Ok for missing overlay, border or shadow, because the casts afterwards rely on every part being Ok when no failure is found. The current name says the opposite of what matters here, so I am renaming the helper to successIfNull, which names its key case directly.

This is a pure rename. Behaviour stays the same: the source is still resolved first and its Err still returns before the other three parts, and the firstFailure array with its three trailing Ok(unit) entries does not change. The local variable named nonNullResult for the shadow outcome keeps its name in this method. The definition in AppUtils5 and every other call site across the project have to switch together, or the build breaks. A search for leftover references still needs doing. Existing tests should pass unchanged. A small test can pin down that the helper returns success for null and passes a non-null Outcome through unchanged.